On the home screen, the banner, hot-item and index requests keep running after the user leaves the screen. When a response arrives after the screen's view is gone, its callback still updates the list and empty layout or shows an error toast through `requireContext()`. That can crash the app or act on a dead view. In-flight home-page requests should be cancelled when the screen's view is destroyed. The screen must still load normally when the user returns and the view is created again. The other home screen in the project needs the same behaviour.

Today `getHomeData` in `HomeFragment` starts three independent RxJava subscriptions: `banner`, `hotTtem` and `index`. It throws away the `Disposable` each `subscribe` returns, so nothing can stop them. The banner callbacks set visibility on `recyclerView` and `layout_empty`. The error callbacks call `ToastyUtil.errorToast(requireContext(), ...)`. `onDestroyView` only calls `super`. If a response lands after the view is torn down, the callback touches views that are no longer on screen. If the fragment is also detached, `requireContext()` throws. The root cause is plain: the subscriptions outlive the view they write into.

I'll keep the three `Disposable`s in one `CompositeDisposable` field owned by the fragment and empty it in `onDestroyView`. I tie it to the view rather than to `onDestroy` because every callback works on view state. A fragment on the back stack keeps its instance but loses its view, and that is exactly when stale callbacks hurt. I use `clear()`, not `dispose()`. A disposed composite immediately disposes anything added later, so when the view is recreated and `getHomeData` runs again, the new requests would die at once. `clear()` cancels what is pending and leaves the container usable. A single field initialised at declaration also avoids null checks. The alternative is to keep three separate `Disposable` fields, but that is clumsier and easy to get wrong if a fourth request appears.

There are a few edge cases. The `index` call goes through `RxAndroidHelp.turn(LoadingWindow.getInstance(), getParentFragmentManager())`, which probably shows a loading window and hides it on completion or error. If disposal cuts the stream short, I still need to check whether that transformer also hides the window on dispose. If it doesn't, the window could stay up. If `getHomeData` can run more than once per view, for example on refresh, finished disposables pile up in the composite until the next clear. That costs a little memory, not correctness. Clearing an already-empty composite is harmless, so `onDestroyView` can call it unconditionally.

The same pattern applies to `AHomeFragment`. Its three requests build the page only when all three parts arrive. It also gets a `CompositeDisposable` cleared in `onDestroyView`. Its `banner` error handler is currently empty, so I'll make it show the same error toast as the other two. That matches its comment that a failed request leaves the page unbuilt. Any other fragments with fire-and-forget subscriptions probably need the same treatment, and I still need to look for them.

A test should pin down three things. First, when the view is destroyed while responses are pending, no success or error callback runs afterwards, so nothing throws from `requireContext()` and no view changes. Second, when the view is recreated, the requests are issued again and their results reach the new views. Third, for the `index` path, the loading window is no longer showing after the view is destroyed mid-request.